Regions built from the table's cell runs come out wrong. The last run of each band is left uncleared in the mask, a band that starts on a new row gets the wrong right edge, and the final band seems to be dropped. Separately, parsing a palette entry that ends right after the red value can read past the string's terminator. Masks should cover every run, and parsing should stop cleanly.

In the band loop of PaletteUtil, `last` seems to hold the index of the band's final run, yet the clearing loop stops at `ib < last`, so that run's bits stay set. When a run lands on a row that is neither the current row nor the next, a new band starts. At that point `minX` and `maxX` are both set to the run's `left`, which leaves `maxX` without the run's width, and `last` is not reset, so it still points into the previous band. I make the clearing bound inclusive, set `maxX` to left plus width, and set `last` to `cell` when a band restarts. The outer loop tests `cell`. Once the final band has collected every run, `cell` probably equals the count, so the loop ends before that band is emitted. Testing `first` instead keeps going until the last band is handled. I still need to check that `first` always advances, so the loop cannot spin. A test should use runs spread over non-adjacent rows and check every pixel of every run, including each band's last run and the final band.

In palette parsing, after the red value, `i` is incremented past the separator. If that separator was the terminator, `data[i]` is already past the string's end. I add a check on `data[i - 1]` being 0 before testing `data[i]`. A test should parse an entry that has only a red component and end-of-string right after it.